When an album's detail screen fails to load, the shelf and purchase buttons stay tappable. Adding the album to the shelf, or finishing a purchase for it, then crashes the screen. It should not crash. The shelf action and the purchase should still go through, and the buttons should switch to their "on bookshelf" and bought looks, the same as they do for an album that loaded.

In the shelf-add success callback, once the response carries a non-empty description, the activity posts a RefreshEvent and then calls albumInfo.setSubscribe(true). The buy-success handler also checks that the event's bookId equals this bookId. It then calls albumInfo.setHasBought(true), posts a RefreshEvent and calls albumInfo.setSubscribe(true). After that, both paths restyle bookshelfIcon, bookshelfLayout and the related views. albumInfo is null until the album loads, and it stays null if the load fails. The buttons are still reachable in that state, so any of these calls throws a NullPointerException.

I'm guarding each albumInfo call with a null check. The RefreshEvent post and the view updates stay unconditional, so the screen and other subscribers still reflect the new state. I could make the buttons non-clickable until the album loads, but that would stop the user from shelving or buying when the load failed. The server action has already succeeded by then, so the UI should follow it.

Other places that dereference albumInfo on a click probably need a look too. The test should open an album whose load fails and wait for the failed view. It then taps the shelf button and expects the at-bookshelf text. Next it taps purchase, confirms the PayTipDialog, and expects the play-album text, with no crash along the way.